The media library job test checks that favoriting "Portion control basics" reaches the backend, but it never checks how the row is laid out. A layout change could stack the title under the image, or the Like label away from its check box, and still pass. Add a check that the row reads across.

Right now MediaLibraryJobTest finds the "Portion control basics" row, clicks favoriteCheckBox, and polls Patient/GetClientMedia until item 301 comes back with IsFavorite true. Nothing asserts where the row's views sit, so a broken item layout would slip through. The levers test has the same gap, and I'm closing it there with a box/name overlap check, so I'll use the same style here. I'll read the real view bounds of imagePreview, title, favoriteCheckBox and favoriteCheckBoxText from the row the test already picked out.

I won't compare exact pixels or margins, because those depend on the device and density. I'll use ordering and overlap instead. The image's right edge must be at or before the title's left edge, and the title must start above the image's bottom, so the title sits beside the image and not under it. The Like label and the box need vertical ranges that overlap both ways, so they share a line. All of this goes before the click, while the row is settled.